On the map, a marker for a group of footprint photos stays where it was first drawn. When the group's photos change and their average latitude and longitude move, the marker should follow to the new average position instead of showing a stale location.

Right now the marker's position is the average of the photos' coordinates, converted with MapCoordinates.toMapLatLng. It is passed to MarkerKt.rememberMarkerState only as the starting value. Because the state is remembered, that value is used once, on first composition. Later recompositions work out a new average but throw it away, so the marker stays where it was. The fix is to compute the converted position into a local variable, pass it as the start value as before, and then call setPosition on the remembered MarkerState with that same value on every pass. That way the shown position always matches the current items.

I could key the remembered state on the coordinates. But that would create a new marker state on each move. Setting the position on the existing state keeps the marker identity the same. When the position hasn't changed, setting it again should probably be harmless, but I still need to check that. A test should change a group's coordinates and check that the marker's position updates to the new average.